Login-state and profile events are sent through an unclear static helper, `c_2.b().f(...)`, imported from `h.a.a`. Nobody can tell what it does without digging. Events should go through the greenrobot EventBus API by its real names, so the callbacks and their subscribers are readable and easy to maintain.

In LoginCallback, errcode "1001" clears the `isLogin` flag and shows the expired-login toast. It then hands `new IntHolder(-1)` to `c_2.b().f`. The fragments already import `org.greenrobot.eventbus.ThreadMode`, and their subscribers (`@h.a.a.m(threadMode = ThreadMode.MAIN)`) register with `c_2.b().j` and unregister with `c_2.b().l`. So `c_2` is probably the EventBus default instance under an unclear name. I'll switch to `EventBus.getDefault().post` and update the import and the comment that names the call. Keeping a thin wrapper would leave the unclear name in place.

This only works if every publisher and subscriber moves together onto the same bus. Otherwise posts would never reach `initReData`. That covers UserInfoCallback, LogoutCallback, the avatar and nickname callbacks, SettingUserInfoActivity, CouponClickListener with `MapHolder`, and the register/unregister and `@Subscribe` calls in the fragments. Other files probably still use `c_2` and need a look. A test should check that a 1001 response clears `isLogin` and that a registered `IntHolder` subscriber receives value -1.